The Swing UI classes hard-code magic numbers where named constants already exist. Examples are alignment floats such as 0.0f and 0.5f, and fully qualified java.lang.Math calls. That makes layout intent hard to read. Replace them with the standard named forms so the code says what it means, with no change in behaviour.

In DefSummaryPage, getSummaryPageDescLabel and getFileTable call setAlignmentX with a bare 0.0f. In Swing, 0.0f is the left-alignment value, and Component already defines LEFT_ALIGNMENT for it. A reader has to know that mapping to see that the label and the table are left-aligned. setNumOfDisplayedRows spells out java.lang.Math even though java.lang is imported implicitly. I'll use LEFT_ALIGNMENT. Since DefSummaryPage probably inherits it through its component hierarchy, it needs no prefix. I'll also shorten the Math calls. The clamp to 1..DEF_MAX_ROWS keeps exactly the same min/max order, so the edge cases such as 0 and large values still behave as the comment describes.

The same cleanup covers the other widget classes: CENTER_ALIGNMENT for 0.5f, Font and JOptionPane constants in place of literal ints, and dropping redundant casts and the copied final locals in WNumericComboBox. A test doesn't need to pin much beyond this. It should check that getAlignmentX is still 0.0f for the summary label and the file table, and that the row clamp is unchanged.